The home top bar no longer has a separate planet label view. Its sun, rising and moon summary now has to appear in the name text view, txtViewName. The calendar header in BaseCalendarFragment still writes to the old label, so it no longer builds against the updated binding. The summary joins the user's sun, rising and moon signs, skips missing parts and shows "-" when nothing is known. It should appear in txtViewName and refresh when the user's data arrives as well as when the natal chart changes. The header should also keep loading the circular avatar as before.

Right now the header observes natalChartLiveData alone. When the chart is non-null it builds a string from planets.sun.signName, then adds the ascendant and moon sign names with ", " when they are non-empty. If the result is empty it falls back to "-" and writes it to binding.tvLabelPlanet. The topbar binding is losing tvLabelPlanet and keeps only txtViewName, so that reference breaks. The label has to move to txtViewName.

I want the summary to refresh when the user object arrives, not only when the chart does. So the joining logic moves into an observer on userVoLiveData. It reads the planets from natalChartLiveData.value when it fires and writes the joined string, or "-", into txtViewName. The alternative is to keep a single chart observer and just rename the target view. That is smaller, but it would not react to user-data updates. I also add an observer on natalChartLiveData that sets txtViewName to the chart's sun sign name. I need to be clear about the consequence: two observers now write the same view, so whichever emits last decides the text. A null chart, or a chart with no sun, leaves the label empty even after the user observer wrote the full summary or "-". I should look at whether that ordering is acceptable before settling on it. While I'm in the file, I'll import loadImage directly from GlideImageLoader and call it unqualified for the avatar.

Other things need checking. The binding's nine-view lookup becomes eight, which matches the layout edit. CalendarViewModel is dropping natalChartShown in favour of onNatalChartShown clearing showNatalChart, so anything that observed natalChartShown still needs a look. Tests should pin down three things. First, sun "Leo" with ascendant null and moon "Aries" yields "Leo, Aries". Second, all-empty signs yield "-". Third, the final txtViewName text depends on whether the user or the chart emission comes last, including a null chart.